The error handlers build error screens by passing five positional values: an image id, an optional title, an unexplained integer, the message and a boolean. Call sites like `0, null, 13, ..., false` cannot be read without opening the class. It is easy to swap arguments or pass the wrong number, and nobody can say what 12, 13, 9, 5 or 1 mean. The draft-records handler and the other API error handlers should state only what each screen actually differs in. Which screens show a retry, an image or a title should be obvious at a glance.

Every branch in GetDraftRecordsApiErrorHandling currently calls UIMessageEvent.ErrorScreen positionally. Most pass 0 for the image and null for the title. The network error passes a title, and the no-drafts cases pass R.drawable.ic_no_drafts. Each call also passes an integer (12, 9, 5, 13, 1) and a final boolean that is true only for DependencyDownloadError. The comment there still talks about "the last argument", which stops making sense once arguments are named. The integers vary from branch to branch with no pattern I can explain. The boolean is clearly the retry flag. None of this is readable where it's used.

I want ErrorScreen to take named arguments with defaults, so each handler sets only message plus whatever it adds: a title, an image via errorResource, or shouldDisplayRetry. I'm choosing this over keeping positional calls with inline comments, because comments don't stop the arguments drifting out of order. The integer goes away from all call sites. Before I drop it, I need to check that nothing downstream reads it. Some branches will still spell out shouldDisplayRetry = false, which is redundant if the default is false, but it's harmless. The only retry must stay on DependencyDownloadError. The empty-response and NoData screens must keep the no-drafts drawable. The network screen must keep its errorOccurred title. Where a title was null before, leaving it out should give the same result, but I'll confirm the defaults match: null for the title and 0 for the image. I also need to settle what happens to screens that previously passed an empty string title instead of null.

The same constructor is used in BaseApiErrorHandling, GetRecordApiErrorHandling, GetAllWizardsApiErrorHandling and GetWizardMetadataApiErrorHandling, so all of them move at once. I'll also go through any other constructors of ErrorScreen to update them. Tests should check each branch's title, message, image and retry flag, especially that DependencyDownloadError alone retries.